The certificate list screen crashes or misbehaves when the server replies without a usable body, because the null body is handed straight to the list adapter. Instead, the user should see the standard "server result failed" message, and the screen should stay usable. The same failure mode exists in several other network callbacks across the app.

In CeListActivity, the certList callback's onResponse passes response.body() directly to either CcSearchAdapter or CertSearchAdapter, depending on carrer. Retrofit delivers onResponse for non-2xx replies too, and then body() is null. So any server error, and possibly an empty reply, gives the adapter a null list. That probably crashes as soon as the adapter asks for its item count. I want an early check: if the body is null, show a long Toast with R.string.common_server_result_failed and return, leaving the list as it was. I'd rather do that than pass an empty list, which would hide the failure. It also matches the guard I'm adding to the other callbacks in CertSelectActivity, StartActivity, AnualInfoActivity, Fragment_Contract and Fragment_Pinpl.

A test should use a mocked service that returns an error response for both values of carrer. It should assert that the Toast appears and that no adapter is set. It should also check that a normal body still sets the correct adapter.